In the smart-order menu detail screen, the local that holds the incoming ShopMenuParam is called helper. The one built for the shop detail screen is called detailIntentHelper. Neither object is a helper. Both are plain parameter objects passed through the intent extra "com.privalio.EXTRA". The names mislead anyone reading onCreate or openShopDetail, and the nearby comment repeats the wrong word. The QR camera fragment has the same problem with a BeepManager field named scannerHelper. The names should say what the objects are, and behaviour should not change.

Right now onCreate reads a ShopMenuParam from the intent under "com.privalio.EXTRA" into a local named helper. It copies shopNo, shopKey, menuGroupId (as categoryNo) and menuId onto the presenter. It then builds the "SO/MenuDet" log parameters from the same object: ShopNo, MenuId as a string, and Ref from origin. openShopDetail reads the same extra again into another helper. It builds a ZenneRiaShopDetailParam named detailIntentHelper with NavigationStyle.BLACK_X and "SO/MenuDet". It puts that into a new intent for ZenneRiaShopDetailActivity with CLEAR_TOP and SINGLE_TOP flags. Nothing in these methods is wrong at runtime. The issue is only that "helper" suggests a utility with behaviour, when these are data carriers.

I'll rename the locals to param and detailParam so they match their types. I'll also update the comment that says a missing extra "leaves helper null" so it names the new local. I prefer a pure rename to something larger, like pulling the repeated getSerializableExtra call into a shared method or caching the param in a field. That would change structure and lifecycle, for example re-reading after onNewIntent. It would also make this a riskier change than the naming fix asked for.

I must not touch the extra key, the cast, the order of the presenter field assignments, the log keys, the constructor arguments, or the intent flags. The null-extra case is left as it is. A missing extra still causes the field copies to throw, and the comment keeps saying so. The same cleanup applies in the QR camera fragment. There, the public BeepManager field scannerHelper becomes beepManager, both at its declaration and where it is assigned. Because that field is public, I need to search the project for any other reads of scannerHelper, in that fragment or elsewhere, and update them too. Otherwise the build breaks.

A test here should pin down that behaviour is unchanged. Launching the menu detail activity with a ShopMenuParam extra should set presenter.shopNo, shopKey, categoryNo and menuId to the param's shopNo, shopKey, menuGroupId and menuId. The "SO/MenuDet" event should carry the same three log keys. Calling openShopDetail should start ZenneRiaShopDetailActivity with a ZenneRiaShopDetailParam under "com.privalio.EXTRA" holding the same shopNo and shopKey, and with CLEAR_TOP and SINGLE_TOP set. Beyond that, a clean compile is the main check that every reference was caught.